The loading bar's animation speed depends on the parent alpha rather than on elapsed time. As a result, it creeps or stalls whenever the screen is faded, and it ties the fill rate to frames instead of time. Separately, the bar's shape renderers are never freed once loading is done. The bar should fill at a steady, time-based rate, and its rendering resources should be released when loading completes.

In drawProgress the per-frame step p is computed as parentAlpha * 100f. parentAlpha is the actor's inherited opacity, not a time value. When the group is fully opaque the bar advances a fixed amount every frame, so it is faster on high-refresh displays. During a fade it slows toward zero. I want the step to come from Gdx.graphics.getDeltaTime() so the fill toward l is in units per second. That needs the Gdx import. The minimum-two-percent behaviour and the filled/l comparison stay as they are.

The finish condition requires progress exactly 100f and filled == l. It then clears running, so later drawProgress calls are skipped and the screen switch is scheduled once. That same single point is the natural place to dispose trackShape and fillShape. Both have already ended their batches for this frame, and nothing draws with them afterwards. I still need to check whether any dispose() override elsewhere in the class also disposes them, to avoid a double dispose. A test should check that the fill advances in proportion to delta time regardless of alpha, and that the renderers are disposed exactly once.